The test suite has two identical "build and bind the RecyclerView row at a position" helpers, one in MallHomeTest and one in MerchantListTest. Unrelated tests borrow them from whichever class they happen to know about. YooxMallTest and GoodsTest reach into MallHomeTest, while ShopDetailTest, RecommendTest, ActivityDetailTest and MemberCardTest reach into MerchantListTest. MallOrderTest has its own row helper for the order list. Row lookup should live in one shared test utility, so that test classes stop depending on each other for plumbing and any fix to how rows are built happens in one place.

Today MallHomeTest and MerchantListTest each define a public static row(RecyclerView, int). Both do the same thing: take the list's adapter, create a view holder for the item type at the position, bind it and return its itemView. The copies are word for word, including the doc comment. Other tests call whichever copy is closer. YooxMallTest and GoodsTest go through MallHomeTest.row. ShopDetailTest, RecommendTest, ActivityDetailTest and MemberCardTest go through MerchantListTest.row. That couples test classes that have nothing to do with each other. It also means a change to how rows are inflated, such as handling a different adapter contract, has to be made twice and could quietly drift.

The natural home is TestApp. It already holds the cross-cutting helpers every test uses: launch, waitFor, find, screenText, dialogText, and the touch and tap helpers. So I'll add the RecyclerView row helper there with the same body, and import android.support.v7.widget.RecyclerView into TestApp. Then I'll delete both copies and point every caller at TestApp.row. Inside MallHomeTest the section and tile helpers also call row, so they switch to TestApp.row as well. I'm not keeping forwarding stubs in the old classes, because leaving them would preserve exactly the cross-class dependency I'm trying to remove.

This file, MallOrderTest, is a little different. Its row helper takes an SC_PayMentOrdersAct and works through the ListView path: mAdapter.getView(index, null, mListView.getRefreshableView()). It is not the RecyclerView form. Its call sites check that the amount and buttons show only on an order's last row. They also click order_left_button and order_right_button to cancel, trace, confirm receipt and delete, open the detail page, and tap a row after paying. For consistency those calls move to TestApp.row too. The RecyclerView overload won't accept the activity, though, so the order-list variant has to exist somewhere TestApp.row can resolve, as an overload for the pay-orders activity or its list. I still need to check that this compiles cleanly, and that the local declaration in this file ends up as a valid method or is gone rather than left half-renamed.

Edge cases are few because the bodies don't change. RecyclerView rows are still freshly created and bound rather than taken from the laid-out list, so tests keep seeing the bound data for footer rows at getItemCount() - 1 and header rows at 0. For the order list, getView is still called with a null convertView, so each call inflates a new row. Clicks on a row's buttons then act through the adapter's listeners rather than the on-screen view, which is what the existing assertions already rely on. In YooxMallTest the argument is rows.goodGridlist1, and I need to confirm its type matches a TestApp overload.

Beyond the test sources, nothing in the app changes. The only new dependency is the support RecyclerView import in TestApp, and the test classpath probably already has it, since the old helpers used the same import in the test classes.

No new test is needed, because this is a refactor of test plumbing. The existing suites are the check. MallOrderTest's pay, cancel, trace, confirm, delete, invoice and gift flows must behave as before through the shared helper. So must the ShopDetailTest rows at 1, 3 and 4, RecommendTest's first dish, GoodsTest's store header counts and YooxMallTest's half-height cells. If they all pass unchanged, the move kept behaviour intact.